On the discount calculator screen, pressing the "+ 2ⁿᵈ" control shows the second-discount row, but the control's own caption never changes to "- 2ⁿᵈ". Instead a price label elsewhere on the screen gets overwritten with "+ 2ⁿᵈ" or "- 2ⁿᵈ". Several text shares are also mislabelled. In the tax split, the last line repeats the previous line's heading. The list-price and discount-amount shares name their first or second value with a label from a different section. The control should show the right sign, and every shared line should carry the heading that matches its value on screen.

Right now the second-discount toggle works through the `secondDiscountVisible` flag. When it is false, the toggle makes `secondDiscountRow` visible and writes "- 2ⁿᵈ". Otherwise it hides the row and writes "+ 2ⁿᵈ". In both cases the text goes to `listPriceLabel2`, not to the control the user pressed. The row shows and hides correctly and the preference `seconddiscount_visible_st` is saved. But the button keeps whatever caption it started with, and a label in the list-price section loses its real text. The button is `secondDiscountButton`, so both `setText` calls should go there. I'll also check wherever the saved preference is restored on start. If that code sets the caption too, it probably needs the same fix.

The share builder for the first section has four layouts, chosen by `igstVisible` and `secondDiscountVisible`. In both `igstVisible` layouts the split adds three "label = value = value" lines. Their headings are `labels[7]`, `labels[8]` and then `labels[8]` again, paired with `values[11]` and `values[12]`. The comment above the builder calls this intended ("labels[8] heads both half-tax lines"). But the labels array has a separate entry for that third line, and on screen it carries its own text. Reusing `labels[8]` makes the shared text disagree with the screen. I'll use `labels[9]` for the third line in both branches and shorten the comment so it no longer claims the headings are shared. The layouts without `igstVisible` don't touch these indices, so they stay as they are.

The other two shares have the same kind of slip. The list-price share is built when `listPriceInput` is non-empty. It pairs `listPriceInput` with `listPriceLabel`, while the next two lines come from `discountLabel2`/`discountInput2` and `discountAmountLabel2`/`discountAmountResult2`. The heading that sits with that input in the same section is `salePriceLabel2`, so the first line should read from it. The discount-amount share starts with `listPriceLabel3`/`amountInput3` and ends with `discountAmountLabel3`/`discountAmountResult3`. Its middle line, though, uses `discountLabel2` from the list-price section. It should be `discountLabel3`. These all look like copy-paste carry-overs from one section to the next.

I could instead hard-code heading strings in the share text. That would drift from the on-screen labels whenever they change text or language. So I'll keep reading from the same views the user sees and just point at the right ones. Keeping the change to reference swaps also leaves every value index, separator and subject line exactly as it is.

Some edge cases to watch. The `labels[9]` fix has to land in both `igstVisible` layouts, with and without the second discount, or one of them keeps the repeated heading. I also need to confirm that `labels[9]` exists and is set up wherever `labels[7]` and `labels[8]` are, so the share can't hit a null. With the toggle fixed, `listPriceLabel2` is no longer touched there. I'll check whether any other code relied on its text flipping, which seems unlikely. The same kind of wrong-widget references show up in other share listeners in the project, and those are being fixed too.

A test should press the toggle twice. It should check that `secondDiscountButton` reads "- 2ⁿᵈ" and then "+ 2ⁿᵈ", and that `listPriceLabel2` keeps its original text throughout. With IGST shown, and once each with the second discount on and off, the shared text should contain three split lines whose headings match `labels[7]`, `labels[8]` and `labels[9]` on screen. The list-price share should start with the text of `salePriceLabel2`, and the discount-amount share's middle line should start with the text of `discountLabel3`.